The JSON parsers for our data classes, `DrugCompany` among them, only accept compact input. If a document is pretty-printed, with a space after a colon, a newline before a comma, or a trailing newline at the end of the file, parsing fails. Integer and boolean fields throw a number-format error, and string fields come out mangled. This rejects valid JSON from editors and other tools, so users have to minify files by hand. Insignificant whitespace around values and at the end of the input should be tolerated, and the results must match the compact form exactly.

`DrugCompany.fromJSON` walks the input by hand. For each of its twelve fields it finds the name and the colon, then records `start` and scans forward to the end of the value. The end is tracked with the bracket level and the in-string flag. It then takes `s.substring(start, ix)` as the raw value. Integer fields go straight into `Integer.parseInt`. The trailing boolean is `Integer.parseInt(tmp) == 1`. String fields drop the first and last characters, assuming they are the quotes, and pass the rest to `JSONUtil.unescape`. None of this allows for whitespace between the colon and the value, or between the value and the following comma or brace.

The failure modes follow from that. With `"id": 5`, the slice begins with a space, so `parseInt` throws. With `"name": "X"`, slicing off one character at each end removes the space and the closing quote but leaves the opening quote in place, so the stored string is wrong without any error. Whitespace before a comma breaks things the same way from the other side. Trailing whitespace after the final closing brace matters too. The array parsers decide they have hit the end by checking `ix == s.length() - 1`, and this method probably does the same. A trailing newline then shifts that last index off the real closing character.

I could swap in a real JSON library or write a shared tokenizer. But these classes all follow the same hand-written pattern, and the sibling parsers (`DataDoctors`, `AdvertActionIds`, `DrugGroups`, `DataDrugMaps`, `ApiIntArray`, `LogFacilityPatient`, `DBApiClient`) need the same fix. A small, uniform edit keeps them consistent and reviewable, so I'll make three moves. First, call `stripTrailing()` on the input at entry, so the end-of-input check lines up with the real final character. Second, skip leading whitespace before recording `start`, so `start` and the `prevPos += start` bookkeeping point at the value itself and error positions stay meaningful. Third, `trim()` each extracted slice to drop whitespace that precedes the delimiter. Removing all whitespace from the input up front would be simpler, but it would corrupt spaces inside string values, so that's out.

A few edge cases need care. Trimming applies only to the outer ends of the slice, so spaces inside a quoted string are kept. The quote-stripping `substring(1, length - 1)` then sees the real quotes. Leading whitespace before the object is probably already handled by the scan for the opening brace, but I'll check. After skipping whitespace, the `ix - start` emptiness checks in the array parsers now measure from the first real character, which is what they should do. Only trailing whitespace is stripped at entry, and the `start` adjustment is relative to the untouched beginning of the string, so offsets reported through `prevPos` stay correct. `stripTrailing` needs Java 11 or later, which I should confirm against the build.

The other parsers in the codebase probably share this pattern, and each needs the same three edits, including any not already listed. Nested parsers receive trimmed slices, so they benefit regardless.

Tests should parse a `DrugCompany` from an indented, multi-line document with spaces around colons and commas and a trailing newline. They should assert every field equals what the compact form yields. That includes a string with internal and edge spaces inside its quotes, and the boolean field given as 0 and as 1. Another test should confirm that compact input still parses the same. A malformed value should still fail, with an error position that points at the value rather than at the whitespace before it.